DefaultRequestListener is written against imports with unclear short names (c.d.a.g.g, h, B, a_2) instead of Glide's public request listener API. Readers can't tell what it implements. It should use Glide's documented types so it reads clearly and builds against the library.

Today DefaultRequestListener implements an interface imported as g, with callbacks typed by B, h and a_2. It is meant as a no-op listener whose two callbacks, onLoadFailed and onResourceReady, both just return false. The method names and argument shapes match Glide's RequestListener, so I read g as that interface, h as Target, B as GlideException and a_2 as DataSource. I map each one to its public name from com.bumptech.glide and keep the generic T and the bodies exactly as they are, so behaviour does not change. I won't add a wrapper or aliases, because they would keep the unclear names alive.

This has to go alongside other files. ImageListAdapter now calls Glide.with(...).load(...).into(...) and AlertDialog.Builder directly. Any call sites that pass DefaultRequestListener to a listener(...) method probably need a look too. Returning false must stay, so Glide still handles the target itself. A compile against the real Glide artifact, plus a check that both callbacks return false, pins this down.